Activity configs each read the activity id through their own getter: getActId on some, getId on templates. Entrance views and gift box code depend on those per-type names. All configs should expose the id the same way, so entrance click handling, tracking and closing work uniformly across activity types.

In RewardActEntranceView the content click takes mRewardAct.getActId() for the tracking event and again for openWebPage. The close button passes it to notifyEntranceClick. The sibling views and renderers (PkActEntranceView, ActTemplateEntranceView, StarredGiftBoxView, the gift box renderers) call the same per-type getter, and ActTaskManager calls getId on templates. I am moving the id, url, status, version and group into a common BaseActConfig, which exposes getActivityId() and getActUrl(). The reward config probably extends it and loses its own getActId.

Here I switch the three getActId calls to getActivityId. getActUrl keeps its name, so that call stays as is. I am not adding an alias that keeps getActId, because two names for one field would drift apart. The reward config's JSON key should still map through the base's "activity_id" annotation; I still need to check that. A test should deserialize a reward payload and check that the id reaches both openWebPage and notifyEntranceClick.